In the forgot-password screen, the method that runs after the server confirms a verification code was sent is called getCode, but it fetches nothing. It shows the "发送成功" toast and starts the 60-second resend countdown. Its inline comments are also in German, unlike the rest of the code. Please make the name and comments say what actually happens, so readers stop misreading the flow.

In ForgetPwdFragment, the sendCode response handler calls getCode when state equals "1". getCode shows a toast and builds a CountDownTimer from countdown * 1000 with a 1000 ms tick. onTick disables mTVSendCode and shows the remaining seconds. onFinish re-enables it and restores "发送". The name suggests a request for the code, but that request has already returned by the time this runs, so startCountdown describes the method better. The comments "läuft" and "fertig" mean running and finished. I'll rewrite them in English as "counting down" and "done". Behaviour stays identical.

getCode is public, so I need to check for callers outside this fragment before renaming. The known call site is the state "1" branch. PhoneXinFragment has a method with the same name and body pattern, and BindPhoneDialog's comment refers to getCode, so I'll rename those too to keep the naming consistent. No new test logic is needed. A check that a successful send still shows the toast and disables the button would confirm nothing regressed.